When I change the schedule display settings (show job status, show client name, show staff icon) and return to the schedule, the list keeps its old look. It should redraw right away with the new settings, without a restart.

When JobsScheduleFragment resumes, it compares the stored mCurrShow… flags with the current preference values. If any flag differs, it tries to rebuild its view by detaching and then reattaching itself inside a single fragment transaction, and then calls presenter.getStatuses(true). With AndroidX's fragment manager, a transaction that both detaches and attaches the same fragment is probably collapsed into no change at all. The view is never destroyed and recreated, so the rows keep the old visibility for the status, client name and staff icon.

The smallest fix is to commit the detach and the attach as two separate transactions. That forces a real teardown and rebuild and keeps the existing approach. Rebinding each row by hand would also work, but it would duplicate view setup. A comment should say why there are two transactions, so nobody merges them back. The test should open the schedule, flip client-name on and status off in settings, resume, and wait until a job row shows the client name and hides the status. The list has to be looked up again after resume, because the view is replaced.